The auth service's dependency-injection definition relies on unclear internal types and a hand-built lookup call. It should be written against Koin's public module and definition API, like the sibling service definitions, so it stays readable and survives library updates.

Today AuthServiceDefinition is typed as a function from xd.a_2 to a function of a_2 returning AuthService. Inside, it reaches through module.f.a.b and builds an f_2 descriptor by hand from an empty string, ServiceFactory::class, null and b_2.m to resolve ServiceFactory, then calls makeAuthService. What those names and arguments mean is unclear, and the code breaks if any internal shifts. I will type it as taking a Koin Module and returning Definition<AuthService>. The body then just calls get<ServiceFactory>().makeAuthService(), which the Definition receiver provides.

The behaviour stays as the comment says: nothing is cached, and each run resolves ServiceFactory again. The User, City, Vote, Report and Experience definitions get the same rewrite. The module file that wires them all needs its imports reworked as well. I will also mark this one internal. That probably still needs a check that nothing outside the module refers to it. A test should start Koin with a ServiceFactory stub, resolve AuthService, and assert that it comes from makeAuthService.